The touch handler in DrawView takes its MotionEvent in a parameter named `p`. That single letter tells a reader nothing, and it is easy to mistake for a point or a paint object in a long method that also handles x and y coordinates. I would like the parameter to have a descriptive name, and the doc comment and every use inside the method updated to match, so the gesture logic is easier to follow. Behavior must not change.

`onTouch(MotionEvent p, int x, int y)` uses `p` only to read the action. It does so in a few places: the swallowed-gesture check on `mJustClosedDrawer`, the intro-dismiss check under `showIntro`, and the palette branch. That branch tests `y > mPaletteTop && p.getAction() == MotionEvent.ACTION_UP` and then, redundantly, tests ACTION_UP again before `mSM.playSound(TPSoundManager.SndTick3)`. The doc comment names `p` too, saying it "supplies only the action". I'm renaming the parameter to `event`, which is the conventional Android name and makes clear that the coordinates come from the separate x and y arguments rather than from this object. I'll update the comment wording so it still reads correctly.

This is a pure rename with no logic edits. I'm leaving the redundant inner ACTION_UP check alone even though it's dead weight, so the change stays trivially reviewable. Because the parameter name isn't part of the method signature that callers see, no call sites need touching. I should still search the rest of the method body for any other use of `p` in the lines between the hunks I'm editing, because a missed one would simply fail to compile. No new test is needed beyond confirming the build. Any existing touch behavior (intro dismissal, drawer swallowing until ACTION_UP, palette tick sound) should stay the same.